The base class behind every object in the level's 64-slot list is named `Sprite2`. That name reads like a second kind of sprite, but `Sprite` extends it, and so do non-visual things such as `Trigger` and `Level`. It should be renamed to `Entity` so the hierarchy is clear to anyone reading or testing it.

`Sprite2` holds posX/posY in 8.8 fixed point, along with kind, state, flags and a `next` link, and its hooks do nothing. `Sprite` adds animation on top of it. `Trigger` and `Level` extend it directly, and in this file so does `Beam`. Sharing a name with `Sprite` suggests these classes are all drawable siblings, which is misleading. `Entity` describes what it actually is: the common node type for the slot list and for the `next` offset chain. I'm renaming the class instead of adding an alias subclass, because the type shows up in fields, constructor parameters and loop variables, and two names for one thing would be worse.

In `Beam` the rename touches the superclass and the two loops that walk `next` to add up parent offsets, one in the hit check and one in paint. Nothing else in those loops changes. The other places that need the new name are the `Sprite`, `Trigger` and `Level` superclasses, `Level.sprites`, `addSprite`/`removeSprite`, the `Sprite`, `Trigger`, `Monster` and `Enemy` constructors, the two `next` loops in `Sprite`, and the loops in the tests. The existing tests that scan `level.sprites` should still compile and pass with no change in behaviour.